The enum parsing in ProtoMessage's field loop is hard to read. The four enum fields, kind (tag 208), rank (384), mode (392) and state (448), each use locals called limit/enumValue, limit2/enumValue2, limit3/enumValue3 and limit4/enumValue4. Nothing in those names ties a local to its field. "limit" also suggests a push/pop limit, when the local really holds a saved read position. Maintainers want each local named after the field it belongs to. Behaviour must stay the same: the same accepted values, the same rewind, and unrecognised values still kept as unknown fields.

Today each enum case in the parse loop does the same three things. It records input.getPosition(), reads an int32, and switches on the value. Accepted values are 0 through 6 for kind and 0, 1, 2 and 1000 for rank, mode and state. An accepted value is boxed with Integer.valueOf into the field. Anything else rewinds to the saved position and goes to super.parseUnknownField, so the raw bytes survive as an unknown field.

The logic is fine. The problem is the names. "limit" wrongly hints at pushLimit/popLimit, and the numeric suffixes only count cases. A reader has to match limit3 to mode by looking at the assignment.

I'll rename each pair after its field: kindPosition/kindValue, rankPosition/rankValue, modePosition/modeValue, statePosition/stateValue. I considered pulling the four blocks into one helper that takes the allowed set. Each case assigns a different field, though, and the sibling parsers in other files are getting the same rename-only treatment. A helper would be a larger change in structure than this task wants. I could also drop the suffixes and reuse one name for every case. The cases share one switch scope, so every local needs a distinct name anyway, and field-based names solve that and are clearer. The rename-only approach keeps the code in the same shape as SessionRecord, which now reads into "value" and keeps "oldPos".

The edge cases are about scope and shadowing. Every new name must be unique within the enclosing switch and must not clash with the fields kind, rank, mode and state. The Position/Value suffixes prevent that. Each rewind must use the position from its own case, and each assignment must use its own value. A copy-paste slip such as rewinding with rankPosition inside the mode case is exactly what to check. The comments above kind and rank still describe the behaviour correctly and need no edit.

Nothing outside this method should change, since these are locals. Tests should pin the behaviour that has to stay the same. For each field, a message with an accepted value (including 1000 for rank, mode and state, and 6 for kind) should set that field. A message with a rejected value, such as 7 for kind or 3 for state, should leave the field unset and round-trip the value as an unknown field. Another field parsed after the rejected one should still read correctly, which shows the rewind landed in the right place.